The launcher's home screen is a plain scrolling list that mixes ring apps, menu apps and gallery apps, so the simulator does not look or behave like the device. It should show the device's ring instead: the installed ring apps by name, each with its icons and a preview screen beside the ring. The wheel moves the selection, the wheel button launches the selected app, and Back brings the ring to the front again. Chooser menu apps belong in the launcher's menu, next to system information and trackball preferences. A test should drive the booted simulator this way, with no stack traces on stderr.

Today Launcher.launch builds a ScreenWindow holding a ListView that fills the window. It puts two fixed entries in the action menu, system information and trackball preferences, and then calls fillList. The static chooserApps method gathers Registrar's chooser ring apps, then its chooser menu apps, then any gallery apps in neither group, each sorted by name. So everything ends up in one flat list. The current LauncherTest builds fake bundles with SimLoader.loadBundleData and Bundle.checkForBundles, and it only checks the order of names that chooserApps returns.

I am replacing the list with a danger.internal.ring RingView that fills the window, gets the focus, and has an activate event of EVENT_LAUNCH_APP aimed at the launcher. That way the wheel button goes down the same launch path the list used. Each ring entry is an Item subclass that carries its Bundle, the app's name, its icons and a preview drawn beside the ring. I am using the ring widget the project already has rather than restyling ListView rows, because it already handles wheel navigation and preview titles. Only the chooser ring apps go on the ring. The chooser menu apps move into the menu with the two existing entries, so chooserApps and its gallery merging go away. The resource comment for the events now names the ring instead of the list, and mRing is package-visible so the test can reach it.

There is a related point in WindowManager. After the first off-to-on transfer it invalidates the title bar again, because TitleBar.inChooser could not tell when the title bar first painted. I plan to drop that repaint, together with its firstPaint flag, and keep mHasPainted. With the ring owning the whole home screen, that second paint probably no longer earns its place. I still need to check that the title bar looks right on the first frame after boot.

The old test cannot check any of this, since it never puts a window on screen. The new test boots the real simulator in the same JVM through Boot.main. It is skipped when GraphicsEnvironment is headless. It sends the sysinfo file, the flash settings file and the datastore directory into a temporary folder through system properties. The simulator also writes DangerM2SimulatorProperties in the working folder, so the test deletes that file afterwards unless it already existed. It captures System.err and fails if the output contains "\tat ", because exceptions on background threads would otherwise go unnoticed.

The test polls Registrar.getVisibleApp and the visible bundle's display name until "Launcher" is in front, trying 600 times with 100 ms sleeps. Then it reads the ring model's preview titles and expects exactly "[Hello Suite, Preview]". That pins down the name ordering and the exclusion of the launcher itself and the hidden MIDP bundle. It also checks that "Hello Suite" starts out selected.

Keys go through EventManager.processEvent as a press event (-73) and a release event (-74), the way the window sends them, with a 500 ms pause after each pair. First, wheel down (108) must select "Preview". Then the wheel button (106) must bring Preview to the front. Then Back (105) must bring the launcher back, and Registrar.getVisibleApp must be Launcher.sMe again. If a wait runs out, the test asserts on the visible bundle's name, so the failure message shows which app was in front instead of just timing out.